The playlist manager's error paths are cluttered with explicit `(String)` casts on plain `null` arguments to `broadcastError`. These appear when loading with a missing filename, on cancelled loads, on failed saves, and on failed or cancelled expansion. The casts add noise and suggest an overload ambiguity that probably does not exist, which makes the error handling harder to read. I want these calls to read as ordinary null arguments. Every broadcast must stay exactly as it is today: the same status set beforehand and the same filename or playlist id sent.

Every error exit in this class sets a `PlaylistStatus` and then calls `broadcastError` with two arguments. The first is a filename or name, and the second is a playlist id. Where either value is absent, the code writes `(String) null`. This happens in several places: the empty-filename check, the cancellation check after loading, both failure branches of `savePlaylist`, the missing partial playlist at the start of expansion, and the two cancelled or failed expansion exits that pass `currentPlaylistId`. A cast on a literal null only matters when overload resolution needs it. Otherwise it is leftover noise, and the same pattern is being cleaned up alongside other literal tidying in a sibling playlist manager class.

The one thing that could break is overload resolution. If `broadcastError` had another two-parameter overload whose parameters could also take null, a bare `null` would stop compiling or would bind to a different method. So before I drop the casts, I need to confirm that only one two-argument `broadcastError` exists here. For the calls that pass `playlist.id` or `currentPlaylistId` as the second argument, the second parameter already fixes the overload. The first-argument cast there is redundant as long as that holds. The `broadcastError(null, null)` call in the expansion path depends on this check the most.

I'm keeping the behaviour identical on purpose. The first check still tests `filename == null || "".equals(filename)` and passes `filename` through unchanged, so an empty string is still broadcast as an empty string, not as null. The cancellation condition still reads `cancelled` together with `loader.isCancelled()` and `expander.isCancelled()`. The `playlist = null` reset after the cancelled-expansion broadcast also stays in place. I'm not adding helpers or constants, because the aim is readability with no change in semantics.

No logic changes, so the compiler is the main check. It must resolve every call to the same method as before. Existing tests, or a small new one, should still confirm a few cases. Loading with an empty filename should give `ERROR_LOADING` plus an error broadcast carrying that filename. A failed save should give `ERROR_SAVING`. A cancelled expansion should give `CANCELLED_EXPANDING`, with a null filename and the current playlist id in the broadcast.